The group lobby screen is nearly empty. After loading, it shows only the settings button and the footer. The group's tabs, market filter chips and event list never appear, so a user who opens a league or group sees nothing to bet on. It should show the same tabbed content the home lobby shows, with the settings row and footer below it, and the same taps for fixtures, quick links, groups and settings.

Right now GroupLobbyLayout passes ScaffoldLayout a single lambda block. That block adds one item, SportsbookSettingsAndFooter, built from onSettingsClick and footerView. None of lobbyState is rendered: not activeTabs, not activeTabContent, not the marketFilterChipController. The home lobby already builds its list through LobbyLazyContent, using a LobbyScreenData and a LobbyScreenNavigationInput. I want to reuse that instead of writing a second group-specific list, so the tabs, chips, event items and footer stay identical between the two screens. The plan is to build LobbyScreenData from lobbyState's loading state, tabs, tab content, top quick links and marquee, plus the image loader and odds format. The empty-state quick links go in through QuickLinksData. Then I pass LobbyScreenType.GROUP with footerView so LobbyLazyContent draws the settings-and-footer row itself.

The navigation lambdas receive nullable values, so each one forwards only with it?.let to onFixtureClick, onQuickLinkClick and onGroupClick. The predicate slot is { false }, and the other boolean and nullable slots stay at the same fixed values the home lobby probably uses. I should check those positions against the LobbyLazyContent signature. Groups often have futures tabs, so LobbyLazyContent needs to handle a Futures tab by emitting a MarketCard per market. The view-config request also needs a path query for GROUP. A test should confirm that a group lobby with fixtures renders tab items, that a futures tab renders market cards, and that the footer still appears.